In the soft-key setup wizard, once both keys of the pair have been captured, further key presses are still handled. A quick extra press can redefine the pair or re-trigger the follow-up command. After the pair is recorded, the wizard should ignore all further keys.

Right now the key handler rejects digits, star, pound, the codes -8, -10 and -11, and whatever equals lastKey. When state is 1, it calls SoftKeys.define(lastKey, keyCode) and then app.executeCommand(39), but it leaves state at 1. If another accepted key arrives before the screen goes away, it reaches the same branch again. That defines the pair a second time with a different key and runs command 39 again. I add a third state, 2, and set it right after the define call and before the command runs. The rejection check also tests for state == 2, so any later press returns false. Tying this to the state is simpler than trying to tear the screen down at once. It also means a re-entrant call during executeCommand is already covered.

Anything that reuses this screen probably has to reset state to its starting value. I still need to look at where state is initialised and whether the screen is reused.

A test should capture two valid keys, send a third, and check two things: the third press returns false, and the defined pair and the count of command-39 calls are unchanged.